The falling-item class is hard to read because its constructor parameters have names that don't match the fields they fill. The image arrives as `item`, the position as `leftBound`/`topBound`, the screen size as `sWidth`/`sHeight`, and the item kind as `attr`. The Javadoc lists the same unclear names. The movement code also has a local with a misspelled, misleading name for a rounded angle. As part of a wider naming cleanup across the game, I want these names to say what the values are. Behaviour must stay exactly the same.

The constructor takes a BitmapDrawable named `item`, two floats `leftBound` and `topBound`, ints `sWidth` and `sHeight`, and an int `attr`. These go into `image`, `bounds`, `screenWidth`, `screenHeight` and `kind`. A reader has to map each odd name to its field, and `attr` in particular hides that the value is the kind code that callers pass as 1, 2 or 3. In the targeting code, `refrectedRotateDegree` is misspelled. It is really the angle rounded to the nearest whole degree: floor it, then add one when the fraction is at least 0.5. This is purely a readability problem, in step with the renames I'm making in the surface view, the frame task and the activity.

I'll name the parameters after the fields: `image`, `left`, `top`, `screenWidth`, `screenHeight`, `kind`. I'll update the Javadoc to match. Because these now shadow fields, every assignment has to be qualified with `this.`. For `image`, `kind`, `screenWidth` and `screenHeight` the `this.` form is already there. The existing `image.getIntrinsicWidth()` call used to read the field after it was assigned. It will now read the parameter, which is the same object, so the result is identical. `width` and `height` are not shadowed, so the Rect built from `left`/`top` plus `width`/`height` stays the same. I'd rather match the field names than invent a prefix style like `newImage`, since the other classes in this cleanup use plain names with `this.`. For the angle I'll use `roundedDegree`, which describes what the value is.

The risk with shadowing is any later unqualified read in the constructor that was meant to hit a field. I still need to look over the rest of the constructor below the lines I'm editing for bare uses of `kind`, `image`, `screenWidth` or `screenHeight`. At construction time the values match anyway, unless something changes the field and then reads the bare name. No callers change: they pass arguments by position, and the surface view's calls with kinds 1, 2 and 3 keep working.

Since nothing is meant to change in behaviour, a test should pin down that a new item's bounds equal the given left/top plus the bitmap's intrinsic size, and that the centre is half the width and height in from that corner. It should also check that `kind`, `screenWidth` and `screenHeight` keep the passed values. Finally, one targeting step toward a fixed point should move `bounds.left`/`bounds.top` by the same rounded-angle amount as before.